The chat controller no longer fits the chat contract. It holds a preference store that is unrelated to what chat screens display. The screens need one place per chat to observe its messages and connection state, so the controller should expose that through the chat store interface.

Right now `ChatController` takes a `Configuration2` and declares `override val state = PreferenceStore(2)`. `ChatStore` declares no `state`; it only asks for `getSession()` returning a `PreferenceStore`, plus `showMessage` and `writeFile`. So the controller and the interface disagree, and neither describes a chat. The interface is being reshaped to `getSession(): ChatSession`, `sendMessage` and `sendMedia`, and `Configuration2` becomes `Configuration`. The controller has to follow both changes, and the `PreferenceStore` import goes.

I'll keep one private `ChatSession` in the controller and return it from `getSession()`, rather than exposing a public property. The interface asks for a function, and returning the same instance every time means every observer shares the same `messages` and `state` flows. The controller's `sendMessage` and `sendMedia` overrides still need a look against the new signatures. `ChatViewModel` already builds the controller with the renamed `Configuration`. A test should check that `getSession()` always returns the same instance, that it starts with an empty message list and `DISCONNECTED_STATE`, and that adding a message with an existing id replaces the old one.